The app's job tests each carry their own copies of the same small helpers: the map tests, the account tests and the Me tests each define their own ways to click, read text, type, start the next screen, wait for a toast or capture a request's reply. The copies have already drifted apart. The map screen also polls the server, and a poll sent while the map is opening can answer after a test's own actions and overwrite what the test just checked. The helpers should live in one place, and map tests should only begin acting once the opening traffic has settled.

Today MapTest has its own nested Reply<T>, a BaseResultCallback that stores the response and waits with await until it is non-null. It also has click(View), which calls performClick and then idles the main looper so the binder's click debouncing settles, plus click(Activity, int), text(Activity, int) and clickDialogButton, which finds a text in the latest ShadowAlertDialog. AccountTest has its own click, clickText, type, start and awaitToast, and its click idles the looper before the click, not after. MeTest compares the class names of started intents inline. The same ideas are written several ways, and the looper idling around a click happens in a different order in each.

I want one copy of each helper in AppTest, which every one of these classes already extends. Reply becomes a protected nested class there with a public get(), so MapTest, MeTest and the rest drop their own copies and the BaseResultCallback import. MapTest loses click, text and clickDialogButton, and the imports they needed (View, ViewGroup, TextView, ShadowAlertDialog). It keeps popup and the map-specific lookups. AccountTest loses its copies too. The shared click probably has to idle the looper both before and after, so the bindings have set their listeners and the debounce flag is cleared, or one of the old callers breaks. Intent checks move to a single helper that asserts the started screen's class and returns the intent.

The timing problem sits in openMap. It waits until the marker for "周军" is drawn and then returns, but polls the activity sent on the way may still be in flight on OkHttp's threads. Their late answers land after the test's clicks. I would rather have openMap wait for the replies in flight before returning, through a base-class helper that lets the dispatcher drain and runs the main looper, than scatter sleeps or extra awaits through each map test. The same wait belongs in AppTest's @After, in place of the bare idleMainLooper, so a request left running by one test cannot answer into the next one.

The map, account and Me tests should still pass unchanged in meaning once they use the shared helpers. The property to pin down is that a map test's first assertion after openMap sees no state from a poll that answers late.